The callback passed through the media-picking launch path is named `PermissionCallback`, and its method is `onPermissionsResult`. What the callback actually receives is picked media paths for a given step, not a permission result. The names should say that the callback delivers picked media, so readers of activities like `VideoActivity` are not misled about what comes back.

`VideoActivity` implements `ActivityResultHandler` and overrides both `launchActivity` overloads: a four-argument form and a six-argument form that also takes `permCode` and `errorCode`. Each override forwards to `activityResultHandler` with `this` as the launcher and passes the callback through unchanged. The callback type is the only thing wrong. `CreateLocalTopicLayout` shows what the callback is really for: `onPermissionsResult(int step, List<String> images)` takes the first image path for step 4. That is a media-pick result. A plain rename to `MediaPickCallback`, with the method becoming `onMediaPicked`, fixes the meaning without touching behavior.

Because the interface signature changes, every implementer must change in the same step or the build breaks. That covers `VideoActivity`, `CommentDetailActivity`, `SocialActivity`, `MoodPublishActivity`, `DetailActivity`, probably the delegates and presenters they forward to, and any other callback implementers, which still need a look. In `VideoActivity` I only change the import and the two parameter types; the null check on `activityResultHandler` and the forwarding of `this` stay as they are. A compile-level check, plus one test that a picked image still reaches `onMediaPicked` with the right step, covers it.